The shared helpers this search filter controller depends on are being reorganised across the app. The key-based resource text lookup is getting a new, distinct name, and the describe-tags request is moving from the generic call object to its own request type. This controller still uses the old forms, so it will stop building once the shared code changes. It needs to follow the new helper names while behaving exactly as before: the same filter tab labels, the same defaults and fallback texts, the same "all" tag entry, and the same tag-loading request.

The controller builds its filter tabs from a JSON description. For each top-level item it reads "localize_text" as a key and resolves it to display text through ResourceUtils.getString(String). It does the same for every sub-item name, for the default parent and child texts when the resource type matches, for the fallback keys "com_net" and "instance", for the one-level pop views (default value and localize text), and for the "all" and "resource_info_tag" labels in the tag tab. The tag list itself comes from loadTagSet, which passes a SimpleCall built with SimpleCall.DESCRIBE_TAGS to ApiClient and hands the result to TagSetCallback.

The need comes from a broader rename in the shared utilities. Elsewhere, the id-based resource helpers become getString2, getColor2 and getDimensionPixelSize2. Several other names also move: getZone becomes getCurrentZone, ClickableMovementMethod becomes ClickableLinkMovement, and JsonModalDialog becomes NiftyJsonDialog. The key-based string lookup this controller uses gets its own name, translate, which probably separates it clearly from the id-based overload. I'm following that in every call site here rather than adding a local wrapper or keeping an old alias. Keeping the two lookups apart by name is the point of the rename, and an alias would hide it. For tags I switch to the dedicated DescribeTagsParams request object, which the API client probably now expects in place of the generic call plus constant. Whether SimpleCall stays for other callers still needs a look.

All of this should leave behaviour as it is. The match logic is untouched: selected stays true only when a default parent text was found, and it drops to false after the "com_net" fallback. The child fallback to "instance" still applies independently. putFilterValue still runs before addOneLevelPopView, so the first request uses the default. The tag tab still adds a single "all" bean with an empty key and param name "tags" when the item list is empty, and it only adds the pop view when there are items. The one thing to confirm is that translate resolves keys the same way getString(String) did, including what it returns for an unknown key, since the labels depend on it.

Other places that call the key-based lookup or the describe-tags call need the same update. I'll search the project for remaining uses of both before building, and check TagSetCallback still receives the same response shape from the new request type.

A test should check that a matching resource type sets the default parent and child texts to the translated names, and that a missing match yields the "com_net" and "instance" texts with no tab selected. It should also confirm an empty tag list produces the single "all" entry, and that loadTagSet issues the describe-tags request to TagSetCallback.